The comment reply presenter no longer compiles against the current model and router APIs. One branch's model call returns a type that does not fit the shared observable, and the sheet navigation uses argument names the route helper no longer accepts. It should build again and open the same screens.

In the reply presenter, one branch of the `when` assigns a model call taking `appType`, `tabKey` and `comment_id` to `obsevableData`. That call's declared return type no longer matches the `Observable<ArrayList<Any>>` the other branches produce, so the assignment fails. The comment presenter has the same issue with `opposComment` and gets an explicit cast, so I use the same cast here. I don't change the model's signature, because other callers probably rely on it.

The sheet navigation passes camelCase names (`tabType`, `tabKey`, `bookID`) plus `fromTag`, `keycode`, `prevName`, `startTime`, `endTime`, `isFromComment` and `isSingle`. The route helper now probably takes snake_case names (`tab_type`, `tab_key`, `book_id`), as the updated call in the question test-center presenter suggests. I rename the arguments and drop the ones it no longer declares. I still need to check whether the helper's defaults cover what `isFromComment = true` did before, so the answer sheet still knows it was opened from a comment. A check should confirm the project compiles, and that the reply and sheet navigation reach the same destination with the same tab type, tab key and sheet type.